The CPU monitoring can misbehave. If monitoring is stopped and then started again quickly, the old sampling loop can keep running next to the new one. A stop may not reliably reach the loop that is already running. Separately, the available-memory figure comes out wrong whenever more than 100 MB is free. Monitoring should end cleanly when asked, and memory should be reported in plain megabytes.

Right now `monitorCpu` and `handlerThread` are plain static fields. The single Runnable posted to the looper spins in `while (monitorCpu)` for the whole session. Because the flag is not volatile, a clear written from another thread by stop or dispose may never be seen by the loop. Worse, a stop followed by a new start sets `monitorCpu` back to true before the old loop reaches the top of its next pass. The old loop then carries on alongside the new one. I mark both fields volatile. I also have each start capture its own `HandlerThread` in a final local, and make the loop also require that this local still equals the current `handlerThread`. A superseded loop then exits at its next check, even though the flag is true again. A per-session flag object would also work, but comparing against the thread reference reuses state the class already keeps. The wait-interruption exit stays as it is. A test should stop and restart, then confirm only one loop keeps sampling.

In the memory helper, `mi.availMem / 1048576L` already yields megabytes. The following branch divides by 1048576 a second time when the value exceeds 100, which collapses any realistic value to 0. I drop that branch. Callers that compared against the broken value probably still need a look. A test should pin a known `availMem` to the expected MB.